On the audio book player, the cache button opens the chapter-range dialog at once, even when no audio cache folder has been chosen. Then the downloads have nowhere the user picked to go. When no folder is set, pressing the cache button should first ask the user to choose one. That folder should be remembered as the audio cache folder, and then the range dialog should follow. If the user cancels the folder choice, nothing should be cached. Later presses should skip the folder question once a folder is set.

Today the cache button's click listener just calls showCacheDialog on the current book. Nothing looks at the audio cache folder setting, so the dialog and then AudioCacheService run whether or not the audioCacheDirUri preference has a value. The existing test hides this by writing that preference straight into the default shared preferences before it opens the screen.

My plan is to register an activity result with HandleFileActivity.Contract() in onCreate, since registration has to happen before the activity starts. The click listener then checks AudioSettings.audioCacheDirUri. If it is null, it launches the picker. Otherwise it shows the cache dialog as before. In the result callback, a non-null uri is written with FileUtils.putPref under "audioCacheDirUri", and then showCacheDialog runs. I am assuming AudioSettings reads that same key, which I still need to confirm. A null uri means the user cancelled, so nothing happens and no service starts. The callback also needs book to be non-null, because the book can be missing. I could have sent the user to a settings screen instead, but picking the folder in place keeps the cache action to a single tap. It also reuses the folder picker the app already has.

The test should no longer seed the preference. It should click the cache button, return RESULT_CANCELED for the started picker activity, idle the looper, and assert that no service has started. Then it should click again and pick the temporary folder through the shared pickFolder helper. After that the range dialog should appear and the chapters should be stored in the folder as before. I should also update the header comment to describe the new folder step.